The live player screen can crash with a null pointer exception. This happens when it is destroyed before the chat helper is set up, or when the user taps the host-info button before the live info has loaded. Both cases should be ignored quietly instead of taking down the app.

In ActivityLivePlayer, onDestroy stops mVideoView and then calls helper.removeChatRoomListener() with no null check. If the activity finishes early, helper is probably still null. That can happen when setup fails, when the user backs out quickly, or when an error path finishes the activity. In those cases the teardown throws. showLiverInfoDialog has the same kind of gap: it builds a Dialog to show host details, and that presumably reads fields from liveInfo. If the user taps the top-right info button before the live info request returns, liveInfo is null and the dialog code crashes.

I'll guard both spots at the point of use. Removing listeners that were never attached should just do nothing. Returning from the dialog method when there is no data avoids showing a half-filled dialog. Disabling the button until the data loads would also work, but it means tracking view state in more places. I'd check other uses of liveInfo and helper for the same pattern. Tests should cover destroying the activity before helper is set, and invoking the info dialog while liveInfo is null.